On the Bluetooth-open screen, a loading dialog appears while the app waits before moving on to the scan screen. That dialog is never closed. It should go away when the screen routes to scanning and finishes, so no dialog is left behind on a finished activity.

Right now, in the branch that does not show the permission prompt, the code creates a `LoadingDialog` anonymously and calls `show()` right away. Then it posts a Runnable on the decor view with a 3000 ms delay. That Runnable builds a bundle with the "model" parcelable, routes to "blue_scan" through `RouterHelper`, and calls `finish()`. Nothing keeps a reference to the dialog, so nothing can dismiss it. It stays attached to an activity that is finishing, which probably leads to a leaked-window warning or a stale dialog.

The smallest fix is to keep the dialog in a final local so the anonymous Runnable can capture it, then dismiss it inside the Runnable just before `finish()`. A field would also work, but a local is enough because the dialog is only used within this callback. A fuller version might also remove the posted callback if the activity is destroyed early. A test should check that after the delay the dialog is no longer showing and the activity has finished.